The custom views read their XML attributes through a hand-kept `app.actions.Styleable` class instead of the generated resource styleables. Every new attribute or reordering has to be copied into that class by hand. We want all views to read their declared attributes straight from the app's generated resources, so the two cannot drift apart.

Right now `ConnectionWlanTypeView` passes `Styleable.ConnectionWlanTypeView` to `obtainStyledAttributes` and then reads index 0 to decide the connection type, with NEW as the fallback. That index only means something if the hand-kept array matches the `declare-styleable` order. If the two drift apart, index 0 silently points at the wrong attribute. The file already imports `com.dorvovex.internetbox.R`, so the simplest fix is to use `R.styleable.ConnectionWlanTypeView` and drop the `app.actions.Styleable` import. The rest of the logic stays as it is: the XML value wins when present, and otherwise NEW.

The same swap has to happen in the other views: PackageView, TelephonySubView, SwitchOnView, WelcomeCustomTitle, CellOptionViewHolder, DeviceNavBar, ViewfinderView, RibbonTextView, QBeeEditText and IdleStateHeaderView. Where a file has no `R` import, such as ViewfinderView and IdleStateHeaderView, I need to add one. I also need to update comments that name `Styleable`. The hardcoded indices these views read should probably be checked against the generated order. A test should inflate each view from XML with an attribute set and confirm the right value is picked up.